The ViewHolder constructors in FitnessCourseChildRvAdapter and the other RecyclerView adapters cast every findViewById result explicitly. These casts are redundant noise that lint and the IDE flag. They should go, so the view lookups are shorter and the warnings stop, with no change in behavior.

Right now the FitnessCourseChildRvAdapter ViewHolder assigns rlParent, ivImg, tvTitle and tvLevel through explicit casts to RelativeLayout, YLCircleImageView and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears in many ViewHolders across the app, including FitnessCourseRvAdapter, FitnessCourseActionRvAdapter, FitnessRecordRvAdapter, the income and invitation adapters, SimpleAdapter and the calendar day holder in CalendarFragment. I'll clean them all up together.

I'm dropping the casts instead of switching to view binding, which would be a much larger change to layouts and adapters. Inference needs a typed target. Every call here assigns straight to a declared field, so that holds. A wrong id would still fail at runtime with a ClassCastException, just as before. It depends on compileSdk being 26 or higher, which the build probably already meets, but I should check. Testing is just compiling and inflating each list to confirm the rows bind as before.